The account screen's manage-payments click handler still calls the feature-unavailable message helper on Constants by its old name. That helper now has a getter-style name, so this call site no longer matches and the screen fails to build. The access-restricted dialog should keep showing the same message.

When the feature config exists and isManagePaymentsEnabled() is false, onSafeClick in AccountFragment fetches the restriction text from Constants.featureUnavailableMessage() and shows it in a MessageDialog titled pf_access_restricted with a pf_pl_okay button. A null config skips this branch and falls through to the KYC flow. Constants now exposes the helper as getFeatureUnavailableMessage(), so the old call no longer resolves. I only need to switch this call to the new name. The condition, the dialog and the null-config fallthrough stay as they are. I won't add a forwarding method under the old name, because the other callers are moving to the new name too.

Other classes already call the new name, including MissionsAdapter, PlayerMenuAdapter and ScratchCardDialog, along with the matching accountDisabledMessage rename. I should search the project for any remaining calls to the old names. The build compiling is the main check. A useful test is that with manage payments disabled, the dialog still shows the same message text.